The splash component no longer lines up with the rest of the dependency graph. It refers to the tenant repository interface from a package that other code has stopped using, and it depends on unclear provider and marker types instead of the standard Dagger ones. The splash component needs to use the same tenant repository type and Dagger types as the surrounding factories. Until it does, the splash screen's graph will not build reliably.

Right now `DaggerSplashComponent` imports `tenant.domain.TenantRepository` and is annotated with `@wa.e_2`. Its `splashViewModelProvider` field and the `SwitchingProvider` class are typed on `wa.t_2`, and I can't tell what that type is. `createAnalytics` builds the repository through `TenantRemoteDataSourceFactory.provideRemoteDataSource`. The neighbouring factories are moving to `dagger.internal.DaggerGenerated`, `ScopeMetadata`, `QualifierMetadata` and `Factory`. `TenantRepositoryImpl` and `TenantRepositoryFactory` now import `tenant.TenantRepository`. If this component keeps the old types, the bindings stop agreeing, because the repository `TenantModule.provideTenantRepository` returns would be a different interface from the one `createAnalytics` declares.

So I'll type the field and `SwitchingProvider` on `Provider`, use `@dagger.internal.DaggerGenerated`, and import `tenant.TenantRepository`. I still need to check which `Provider` the file's imports resolve to. I also need to confirm that `TenantRemoteDataSourceFactory` exposes `remoteDataSource` rather than `provideRemoteDataSource`. `SwitchingProvider` still handles only id 0 and throws `AssertionError` for any other id, and I'm leaving that alone. A test should build the component, get `SplashViewModel` through the provider, and check that `createAnalytics` returns a `tenant.TenantRepository`.